Subscribing to a feed by typing its address needs stronger coverage, and some feed actions call the wrong FeedAgent operation. An https address should be taken as typed and fetched. If it cannot be read, the user should get an alert saying "The feed could not be read". After a good subscription, the progress dialog should close and "Subscribed" should be toasted. Leaving the subscribe screen before it closes itself must not break anything. Separately, deleting a feed, unstarring an entry and marking an entry read should each do exactly what their names say.

Today the address test gets the subscribe screen through `next(main, FeedSubscribeActivity.class)`. That hands me a running activity but no way to move it through its lifecycle. The test covers three paths: an invalid address, a duplicate subscription, and a fresh one. It then waits until there are two feeds and the second has 8 entries. It never exercises an address that fails to fetch. It never checks that the progress dialog goes away, and it never leaves the screen while background work may still be finishing.

To drive the lifecycle I build the activity myself. I check that the intent from `nextStarted(main)` targets `FeedSubscribeActivity`, then pass that same intent to `Robolectric.buildActivity(...).setup()`. This keeps whatever extras the grid puts on the intent, which starting the class fresh would not. Holding the `ActivityController` lets me call pause, stop and destroy once the subscription is done. Then `idleFor(300)` flushes anything the screen still has queued for when it closes itself. I want that teardown to be uneventful.

For the failure path I need an https address that fails quickly and predictably, with no outside host. I open a `ServerSocket` on port 0 to get a free port and close it inside the try-with-resources before clicking. Nothing then listens there, so the connection is probably refused at once rather than timing out. The address includes "/rss/cat.xml", so it looks like a real feed path. The comment states the intended rule: a secure address is taken as it is. I still need to look at how the subscribe code normalises addresses; it may currently add a scheme or rewrite https. Because the fetch is asynchronous, I wait until the latest dialog is an `AlertDialog` and `message()` reads "The feed could not be read". Checking the type as well as the text keeps a stale message from an earlier dialog from satisfying the wait.

On success, the latest dialog is probably the subscription's progress dialog. So the wait now also requires it to be not showing, and only then do I assert the "Subscribed" toast. That fixes the order: the data is stored, the progress dialog is dismissed, and then the user is told. The test method now declares `throws Exception` because of the socket.

Beyond the test, several callers hit the wrong FeedAgent method. Deleting a feed from the grid calls `removeEntries` where it should call `removeFeed`. Unstarring, and the star toggles in both article activities, call `setEntryRead` where they mean `setEntryFavourite`. Marking an entry read calls `removeFeed` instead of `markEntryRead`. `FavouritesJobTest` needs the same correction when it sets up a favourite, and the nearby comments should name the right calls. The subscribe screen itself probably needs work for the https and error-dialog behaviour.